The font picker highlights the chosen font's name using a colour lookup from a project-local colour helper. We want the lookup to use the standard AndroidX support-library way of resolving a colour, so the project no longer relies on its own helper for this. The accent highlight must look exactly as it does now.

In FontItemClickListener, when a font row is clicked and its typeface is applied (any Throwable there is only printed), the row's nameView gets R.color.colorAccent through ColorUtils.getColor(adapter.context, ...). After that it records selectedPosition from getAdapterPosition and does a full refresh so the old row loses its highlight. The helper is project code. ContextCompat.getColor from androidx.core already resolves a colour resource across API levels, so a private wrapper adds nothing. I will import ContextCompat and call it with the same context and resource id, leaving the selection bookkeeping and the refresh as they are.

Other callers of ColorUtils.getColor probably need the same swap, and I need to check whether the helper can then be deleted. Other files are changing too. A test should check that clicking a font row still gives its name the colorAccent colour, and that the previously selected row goes back to normal after the refresh.